In UserCenterAuthApi, the last parameter of uploadImg is called `fr`. That name says nothing. The value is passed straight to setBizLineMerchantCode, so anyone reading or calling the method has to trace it to learn what it means. The parameter name should say it is the bizLine merchant code. Behaviour must not change.

uploadImg builds a request to UserCenterConfig.getHost() on NAME_AUTH_UPIMG. It sets the ticket from the `ticket` argument and the bizLine merchant code from `fr`. Nothing else uses `fr`. The Javadoc above the method already describes the method as carrying a ticket and a bizLine merchant code, so the parameter name is the only part that hides this. Renaming it to bizLineMerchantCode matches the setter it feeds and the doc.

This is a rename of a local parameter, so the method signature keeps the same types and order. Callers compile unchanged, and the request should go out exactly as before. I'll check whether any javadoc or @param tag elsewhere mentions `fr` and update it. This fits the wider cleanup of vague parameter names around this code, such as side and status in the uploadImgFail callbacks. No new test is needed. An existing upload test, if there is one, should still see the merchant-code header set to the value passed in.